Presenter tests sign users in by calling the auth manager directly and then polling until the user info shows a logged-in state. Each test file repeats this same sequence. Sign-in in tests should go through one shared path, so the sequence lives in a single place and fixes to it apply to every test.

Today the `logIn(String account)` helper in ExchangePresentersTest does three things. It asserts that `AuthManager.login(account, "abc12345", false)` returns true, then awaits `UserInfoManager.getUserInfo().isLogined()`, then asserts that flag once more. MainPresentersTest has its own inline copy of the login-and-await steps in the reservation test. These tests already use `ServerRule` for the server fixture, so sign-in belongs beside it. I am giving ServerRule a static `signIn(account, password)` that performs the same login, wait and check. With that in place the `AuthManager` import is no longer used in either test file.

The other option is to keep a per-file helper, but that leaves a copy of the wait condition in each file, and the copies would drift apart. ExchangePresentersTest's `logIn` becomes a thin delegate to `ServerRule.signIn`. MainPresentersTest's reservation test calls its own `logIn()` instead of the inline steps. I still need to check that this `logIn()` signs in as "xinghe01" as before. `signIn` must keep the blocking wait on `isLogined()`. Without it, a presenter may run before the login state settles, and the tests could intermittently fail.